The callback interface between the main panel manager and the master fragment uses names that do not match what the methods do. The method that sets the date/hour is called followRoute. The one that fills in the from/to stations is called searchFromHistory. The one that runs a search is clearHistoryFilter. Parameters are mislabeled too, such as isFavourite where a price flag is passed. Tests and MainActivity call the misleading names, so each call site reads as something else. Every method and parameter should be named for its real behaviour, and runtime behaviour must not change.

MainPanelManager forwards view events to a MainPanelListener that MasterFragment implements. Several listener methods are named after something other than what they do. onDateHourChanged calls followRoute(endDate), but the value is a date/hour string, and MainActivity and the tests use followRoute only to set the date before a search. onSearchOpened receives what it calls historyId and historyName. It passes them to searchFromHistory, which in MasterFragment writes them into fromText and toText, so they are really the two stations. It then calls clearHistoryFilter(null), which in MasterFragment reads the fields and calls listener.onSearch with the argument as a filter. That makes it a search with an optional filter, not a clearing operation. onBannerVisibilityChanged calls setPassengerCount, and onTotalChanged calls setSearchText with a passengers summary. chooseRoute's third parameter is called isFavourite on the listener and fastLoad on the view callback, while the value flows through as one boolean, probably a price-display flag.

The cause is naming drift, and the fix is to rename in place. The interface methods become setDateHour, setStations, startSearch, setBannerVisibility, showPassengersSummary and resultsButtonClicked, and chooseRoute's flag becomes showPrice. The manager's own setDateHour2 becomes setDateHour. The listener's new setDateHour takes the same string, and the two live on different classes, so nothing collides. I am choosing straight renames over wrapper methods or deprecation shims because the interface has one implementer and a few callers, and keeping old aliases would preserve the confusion. The tracker label in onSearchOpened also gets renamed locals, from + " - " + to. It still produces the same joined string, so analytics output is unchanged.

Call order must stay exactly as it is. onSearchOpened sets the stations before starting the search, so onSearch reads the new field values. startSearch keeps its swallowed-exception behaviour. setStations keeps its null guard for the period before bindViews has run. In MainActivity's URL handling, startSearch is still called with a null train number when fewer than seven tokens are present. Only names change there.

Other code has to change with it. MasterFragment's overrides need renaming, and so does removeRecentSearch (formerly addRecentStation), which actually removes a search by key, along with the tidied parameters of setFavouriteFollowed and selectFollowedRoute. The comment that mentions clearHistoryFilter needs updating. MainActivity's calls need updating, and so do the test helpers in BackendTestBase and MainScreenTest that call followRoute. It is also worth checking that setBannerVisibility and showPassengersSummary are implemented on the fragment under the new names, since the compiler will fail on any override I miss.

Beyond compiling, the existing search and follow tests should keep passing with setDateHour in place of followRoute. A test should pin that opening a search from history fills both station fields and triggers onSearch with a null filter. It should also check that the URL path with seven tokens passes the seventh as the filter.